Converting a PostgreSQL partitioning DTO through the single-argument convert entry point fails whenever a partition definition's parent table reference has no container name. The container passed along is null, and resolving the name crashes. This overload should convert such DTOs, with the parent reference simply carrying no container name when no container is available.

The single-argument convert delegates to convert(dtoObject, null). In the loop over getPartitionDefinition, containerName is set to container.getName() whenever the parent table's getContainerName() is null. That dereferences a null container, so any DTO with partition definitions and an unqualified parent reference crashes on this path. Callers that pass a real container work fine. The existing comments even record that this needs a non-null container.

I would rather not make the one-argument overload invent a container, or reject null up front. There is nothing sensible to fall back to, and a parent reference without a container name is already representable in DbObjectReference. So the fix only uses container.getName() when the name is absent and container is non-null. Otherwise the reference's own container name is kept, which is null. Both comments should then say that a missing name stays missing. A test should convert a partitioned DTO with an unqualified parent through the one-argument overload and expect no exception and a null container name. It should also check that passing a container still fills it in, and that an explicit container name is never overridden.